The card row models are full of casts that do nothing: the value already has the target type, so the cast adds noise and sets off "redundant cast" warnings. Examples are casting a content view to ViewGroup, casting a findViewById result to View, and casting pingback map values to String. I want those casts gone here and in the related row models, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this file, three casts only restate a type the compiler already knows. The first is `(ViewGroup) viewHolder.mCardContentView`, passed to `createRowModelViewHolder`. The second is `(View)` on the `findViewById` result for `mAnimRightLayout`. The third is `(String)` on `getPb_map().get("pic_type")` inside the ternary that falls back to "3". Each one is probably redundant because `mCardContentView` is declared as a ViewGroup, `findViewById` already returns a View, and the pb_map is typed with String values. None of them narrows anything at runtime, so removing them only drops noise. The same pattern shows up in the sibling row models: the pic_type lookups, `(int)` casts on values that are already ints, `(BlockViewHolder)` and `(CardModelHolder)` on typed list elements, and `(VH)` on a holder that is already VH.

I'm removing only casts the IDE reports as redundant. I'm not suppressing the warning, because suppression would hide the genuine cases as well. I'm leaving the `(TextView)` and `(ImageView)` casts on `findViewById` alone, because those do narrow the type. I'm also not changing any null checks or fallbacks. The pic_type value still falls back to "3" when the event, its statistics, or its pb_map is null.

The risk is that one of these types is weaker than I assume, for example a raw Map or a View-typed field. In that case removing the cast breaks compilation, which I would notice immediately. Beyond a clean build, a test should pin down that the pingback map still gets pic_type from pb_map when it is present and "3" when it is absent. It should also check that the anim container's child views are still found and bound as before.